Unmarshalling a ProfileIOSlotCollection from an XML string depends on the platform's default charset, while marshalling writes UTF-8. On a non-UTF-8 platform, non-ASCII content does not survive a round trip. Unmarshalling should read the string as UTF-8 so that round trips are consistent everywhere.

The unmarshal path currently turns the XML string into bytes with xml.getBytes(), which uses the platform default charset, and the existing comment already says this can differ from what marshal writes. The parser then reads that byte stream. The XML probably declares or assumes UTF-8, so on a JVM whose default is something like Cp1252, any non-ASCII character gets mis-decoded. The direct fix is to encode the string explicitly as UTF-8, matching marshal. I'll update the comment so it no longer describes the bug.

I'm using the getBytes("UTF-8") overload, which throws the checked UnsupportedEncodingException. Because of that I need another catch that wraps it in PmcJaxbClientException with the same message as the other handlers. I keep the existing JAXBException and SAXException handlers in place. A test should marshal a collection containing non-ASCII characters, unmarshal it, and assert the values are equal. Ideally it runs with a non-UTF-8 default charset.